The MQ adapter put operation factory uses local variable names that say nothing about their purpose. The OperationIO built in createOperationIO is called "mio", and the OperationConfigurator cast from the incoming configurator is called "configurator2", both in modeChanged and in the connection-test action handler. Readers have to look back at the declaration to know what these hold, and "configurator2" is easy to mix up with the "configurator" parameter it comes from. The names should say what each object is. Behaviour must not change at all; this is purely a readability cleanup.

In createOperationIO the factory builds an OperationIO named "mio". It adds the XML input plus the output, completion_code, reason_code, errorType, errorMessage and errorTrace outputs to it, then returns it. In modeChanged and in actionPerformed of the connection-test action, the generic Configurator parameter is cast to OperationConfigurator and held in "configurator2". That variable is then used to get the configuration and the context, and in modeChanged to look up the key_strict, key_formatresourcedummy and mqadapter_format_resource parameters.

None of this is wrong, but the names are poor. "mio" is an abbreviation whose meaning is unclear. "configurator2" only says that it is a second configurator, when the real difference is its narrower type. Since the original "configurator" stays in scope next to it, a reader or a later edit could easily pick the wrong one. I'll rename them after their types, "operationIO" and "operationConfigurator". That matches the existing convention in this file, where "configuration" and "context" are named after what they hold.

I considered removing the local and casting inline at each use. That would repeat the cast several times in modeChanged, which is worse. I also considered reassigning or shadowing the parameter. That is not possible because the type differs, and it would hurt clarity anyway. A type-derived name is the simplest choice. I'm leaving the other local names as they are, such as completion_code, reason_code, paramformatdummy and textbinary, to keep this focused. They could be tidied separately.

Each renamed identifier is a local inside a single method, so nothing outside these methods can refer to it. I need to replace every use inside each method so none is left behind, and the compiler will catch any I miss. I'll check that neither new name collides with an existing local or field in these scopes. The name "operationIO" differs only in case from the type OperationIO, which Java allows and is common. The order of the addInput and addOutput calls stays the same, so the inputs and outputs are registered exactly as before. The casts and the getParameter keys also stay unchanged.

Since nothing changes in behaviour, no new test is needed. What should hold is that the existing tests, or a quick manual check, still show the same things: createOperationIO gives one XML input and the six outputs in the same order, modeChanged returns the same array for each text/binary setting, and the connection-test dialog still behaves as it did.